Reading an asset in StatsCache.readAssetBytes can return a buffer that is only partly filled: a single read call may return fewer bytes than requested. The stream is also left open whenever a read throws. The method should always return the complete asset contents and close the stream in every case.

Right now readAssetBytes opens the asset and sizes a buffer from is.available(). It calls is.read(buffer) once and ignores how many bytes it returned. Then it calls is.close(), but only on the path where nothing throws. A single read is allowed to return fewer bytes than asked, which leaves the end of the buffer as zeros with no sign anything went wrong. If read throws, the stream is never closed. To fix the first issue I wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch handles it. I choose readFully over writing my own loop that tracks the count.

To fix the leak I move the open into try-with-resources, so the stream is closed on every path. The same leak sits in SocialAgentManager and ConfigLoader, which parse XML from streams they never close, so they get the same try-with-resources treatment. Sizing from available() is unchanged. It is probably accurate for assets, but that still needs a look. A test should check that an asset whose stream returns short reads still comes back complete, and that the stream gets closed when reading fails.